OffsetProvider2 is typed against the opaque interfaces ku2 and lu2. The neighbouring lambda classes are moving to the standard Kotlin function interfaces, and this one should follow so it interoperates with them and its types are readable.

OffsetProvider2 implements ku2 and stores its transform as an lu2. Its doc comment says it transforms the state's value and shifts the result by offsetX and offsetY. By their usage elsewhere, ku2 is probably the zero-argument function shape and lu2 the one-argument shape, but the names say nothing. Related classes such as NegatedBooleanInvoker, PlatformAccessor and RenderLambda2 are being retyped onto kotlin.jvm.functions.Function0 and Function1. If this class keeps the old interfaces, it will not fit callers that now pass or expect Function1 and Function0.

So I make the class implement Function0, change the transform field and the constructor parameter to Function1, and add the two imports. The invoke body is outside what I'm touching here and still needs a look: any local typed as lu2, or any e29 unit value, should become Function1 or Unit to match. Every call site that builds an OffsetProvider2 must now pass a Function1. A test should construct the provider with a simple Function1 and check that invoke applies the transform and adds the offsets.